On Android 5.0 and later, the in-app web page screen lets https pages pull in plain http resources. We want such mixed content blocked so these pages behave like the platform's normal default, and the code comment should describe the new behaviour.

In the Lollipop-and-up branch, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any https page opened here can load http images, scripts or frames without complaint, even though the comment itself notes that 5.0+ normally forbids this. Below Lollipop the branch is skipped, so older devices keep whatever they allow by default, and that stays as it is.

I could just delete the call and rely on the default. But the platform default probably depends on the app's target SDK, so I'd rather pin it explicitly with MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some http content through, which is not what is asked. I'll also update the Chinese comment so it says mixed pages are now blocked. The cost is that pages relying on http sub-resources will show broken images or missing scripts. A test should load an https page that embeds an http resource on a 5.0+ device and confirm the resource is not loaded.